BudgetFragment, the budget page of the first-run flow, overrides and calls methods with unclear short names: a, c and d. It probably does not hook into the normal Fragment lifecycle or its helpers. CategorySelectFragment already uses the standard names. The budget page should build its options when created, show its grid when its view is made, report the chosen budget, and open the main screen, all through the usual Fragment API. That makes it reliable and readable, and consistent with the other onboarding pages.

In BudgetFragment, the view-building override is named a(LayoutInflater, ViewGroup, Bundle), and the creation hook is d(Bundle), which calls super.d. The host activity is fetched with c() and the next activity is launched with a(Intent). What these names stand for is unclear. They are probably meant to be onCreateView, onCreate, getActivity and startActivity. If the base class does not route the framework's callbacks to them, initBudgets never runs and the grid is never inflated. CategorySelectFragment already uses startActivity and getActivity, so I move BudgetFragment to the standard names too. I don't keep forwarding shims in BaseFragment, because two names for one callback invite drift.

The order of work stays the same. In onCreate, super.onCreate runs first and initBudgets comes after it, so budgetList is filled before onCreateView hands it to CheckBoxListAdapter. openMainActivity still starts MainActivity before it casts getActivity() to StartActivity, saves the user config, logs getStatJson() and finishes. Its doc comment still holds: stats recorded after the save are not in the saved config. The method that reports the first enabled StatusInfo passes getActivity() to NewsUtils.sendToutiaoClick. The cast assumes the fragment is attached to a StartActivity.

The same renaming goes through the sibling onboarding pieces. CarUsageFragment, CarInfoFragment (including onActivityResult for request code 77 and getResources()) and UserRoleFragment need it. So do the listeners that call host.c() or host.a(), namely NextClickListener2, CarBrandClickListener and UsageNextListener. BudgetClickListener and CategoryItemClickListener still need a look for host.c() calls. A test should pin down three things. Creating the fragment fills the grid adapter from budgetList. Selecting a budget reports that name. The next action launches MainActivity, saves the config and finishes StartActivity.